DownloadPackage uses the properties `id` and `type`, while its callers expect `packageId` and `mapType`. The auto-download service helper, for example, reads `mapType` on a package. The names should line up so that callers compile and read consistently with DownloadItem, which already uses `packageId`.

Right now DownloadPackage declares `id` and `type`. It writes them into the parcel, hashes `id` in `packageIdHashCode`, and prints both in `toString`. Other code already assumes the names `packageId` and `mapType`: the service helper calls `?.mapType?.isBaseMap()`, and DownloadItem carries `packageId`. The mismatch is in naming only, so I'll rename the two constructor properties and not add alias getters. Aliases would leave two names for one value, and since this is a data class, `copy` would still take the old parameter names.

The parcel write order stays the same: packageId, version, mapType.name, name, installedStatus. The CREATOR's read side needs only its constructor arguments renamed, if it passes them by name. Every other use of `.id` and `.type` on DownloadPackage also needs renaming. The update-available flow is one of them, and I'll probably grep for more. A test should round-trip a package through a Parcel and check that `toString` and `packageIdHashCode` are unchanged.